When a user taps clean-cache on the main screen and leaves that screen before clearing finishes, the app crashes as the loading dialog is dismissed. The screen's window is already gone at that point. Leaving the screen mid-clean should end quietly, with no crash.

In WebNavigator, clearCacheTask shows a loading dialog through UiHelper.showLoadingDialog on the activity. It then runs an AsyncTask whose onPostExecute calls onClearFinished, and that calls dialog.dismiss() unconditionally. If the activity is destroyed while the task runs, the system has already removed the activity's windows, including the dialog's decor view. Dismissing then asks the window manager to remove a view it no longer holds, which probably throws and crashes the app. The fix is to skip the dismiss when activity.isDestroyed() is true, since there is nothing left to dismiss. I also extend the comment to explain why. A try/catch around dismiss would hide other faults, and checking isShowing may not reflect that the window is gone, so the destroyed check states the real condition most plainly.

A test should open the clean dialog and confirm it, with AsyncTasks run synchronously. It then destroys the controller, removes the dialog's decor view the way the system would, and idles the main looper. It should pin down that nothing throws.